The home screen's ad listener extends an unclearly named ads class and uses single-letter callback methods, so nobody can tell which ad event each one handles. It should read as the SDK's standard ad listener with its callbacks named, while behaving exactly as it does now.

Right now HomeAdListener extends a_2 and defines a(), a(int), b() and c(). Reading the bodies, I can tell which event each one handles. a() resets "AdLoadTries" to 0, so it is the load callback. a(int) takes an error code and logs it under "onAdFailedToLoad", so it is the failure callback. b() calls activity.onAdsClosed(), so it is the close callback. c() resets activity.adFailCount, and I take it to be the opened callback. I will rename the base class to AdListener and map the methods to onAdLoaded, onAdFailedToLoad(int), onAdClosed and onAdOpened. The method bodies do not change. The mapping is the risky part. If I pair a name with the wrong body, the wrong behaviour fires and nothing will flag it.

The same rename has to happen consistently in the other listeners that extend a_2: HomeAdListener2, PostsAdMobListener, PostsAdErrorListener and SplashAdListener. SplashActivity also has to move to the named AdRequest and InterstitialAd types, and its show call has to use the named method. Callers that build these listeners probably need a look too. A test should fire each AdListener callback and check the result. A load resets AdLoadTries. A failure only logs. A close reaches onAdsClosed. An open zeroes adFailCount.